Several settings and paywall tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example if it is hidden, disabled or not clickable. The tests can pass while the screen is broken. Taps in these tests should behave like a user's touch, and they should fail loudly when the target cannot actually be tapped.

The test currently reaches into the view tree and calls performClick() in three places: the subscribe button and the restore-purchase button on the subscription promo screen, and each digit key in the PasscodePromptActivity type helper. performClick() ignores visibility and enabled state, so these tests only prove that a listener exists. They do not prove that the button can be used. The companion test class has the same pattern, plus a local click(id) shortcut. I want every user-facing press in both classes to go through one shared tap(View) helper from com.lordarex.zenvotia3.testing. That way the rule for what counts as tappable lives in one place, instead of each test deciding on its own.

This class already calls tap with a string for text-based navigation. Importing a tap that takes a View adds an overload, so I need to confirm the calls resolve to the right function. The key lookup in type uses getIdentifier, which returns 0 for a missing key. That turns into a null view, and the helper should reject it clearly rather than throw a vague NPE. I keep the explicit idle() after each tap so the main looper drains, because the assertions on dialogs and navigation depend on it. The tests should still show the dialog after subscribing, stay on subscriptionPromoFragment, and leave no active subscription after restoring.